The bridge classes in android.bridge import ExoPlayer types from a com.jaldenia.exoplayer2 package rather than the standard com.google.android.exoplayer2 one. They need to compile against the real ExoPlayer library so the analytics and load-event forwarding work with the dependency the app actually ships.

This class passes the same three load fields to one of three collector calls, chosen by kind. Today it pulls AnalyticsCollector, AnalyticsListener, LoadEventInfo, MediaLoadData and ListenerSet from com.jaldenia.exoplayer2. That prefix does not match the library's com.google.android.exoplayer2 namespace, so these references probably fail to resolve against the real dependency. The same wrong prefix runs through the sibling bridge classes: the event invokers, FormatTrackEvent, EventsSupplier and the source-event dispatchers.

I am only rewriting the import prefixes to com.google.android.exoplayer2. The class names and subpackages (analytics, source, util) stay the same, and so does the dispatch logic. I am not adding shim classes under the old package, because that would hide the mismatch rather than fix it. Every file in the package has to move in step, including ones that mix in com.google.common or androidx imports, and a project-wide search for the old prefix should come up empty. A build against the ExoPlayer artifact is the real check. A small test should confirm that each kind still reaches its intended collector method.